The man sprite has a public boolean field named `alternate`. The name says nothing about what the flag means. The game engine sets it when the man catches an actor, clears it when the rope is reeled back to its resting length, and reads it to choose how the hand is drawn. Anyone reading this code has to trace all of that to find out that it means "carrying a catch up". Rename the field so its meaning is plain wherever it appears, with no change to behaviour.

Right now `manSprite.alternate` is used in several places. It is cleared when a new game starts and again in the other reset path that sets `ropeLength` to 20 and puts the engine in state 5. It is set to true in the collision code when an actor is hooked, both for slot > 0 and for slot 0, where the sack actor is also moved to the catch. It goes back to false once `ropeLength <= 20`, meaning the catch is fully reeled in. `drawHand` reads it to decide whether to draw the line from the hand to the anchor. In `SwitchingSprite.update` it picks `topSequence` over `idleSequence`. In every one of these places the flag means the man is carrying a catch, so `carrying` is the honest name.

I am doing a plain rename rather than adding an accessor or turning it into a state enum. The field is public and written directly from several places, and a rename keeps the change mechanical while the logic stays byte-for-byte the same. The field declaration, the `update` ternary and the class comment in `SwitchingSprite` all have to change together with these engine references. I should also search the project for any other reader of the field. A test only needs to confirm the existing behaviour: the flag becomes true on a hit, goes false once the rope is back at 20, and the hand line and animation sequence follow it.